Clearing the maskImage prop on a masked view (setting it to null) should keep the current mask, as an unknown drawable name already does. Today a null name still goes through the resource lookup. Clearing the prop should be a harmless no-op that leaves the view rendering as before.

Right now MaskedViewManager.setMaskImage only checks that mContext is non-null. Then it passes maskImageName straight to getResources().getIdentifier, even when the prop has been cleared and the value is null. The existing comment covers the case where getIdentifier returns 0: the current mask stays as it is. A null name is not handled by anything explicit. I would rather not depend on how getIdentifier treats null, so I'll add maskImageName != null to the guard. A cleared prop then skips the lookup completely and lands on the same outcome as a missing drawable: the mask is left unchanged. I'll also update the comment so it says this.

I could make null remove the mask instead. But the missing-name case already leaves the mask alone, and treating both the same way keeps things simple. For the test, MaskedViewTest already draws the view after setting "no_such_drawable" and checks that the pixel at (25, 50) is still RED and the one at (75, 50) is still TRANSPARENT. I'll run those same checks in a loop over both "no_such_drawable" and null, so both paths must leave the rendered mask unchanged.